The login screen still gets its shared UI helpers (the styled button, the colour values, the root-layout builder, the spacers and dp conversion) from the old `ui` package. The other screens are moving to a single shared utility package, and this one should too, so styling stays consistent and the old helpers can eventually be retired.

UserLoginActivity currently imports StyledButton, the colour values (colorGrayDark, colorTextH1, colorTextH2, colorTextH5, colorTransparent, colorWhite), createRootLayout, defaultSpacer, dp and spacer from `ui`. Other screens are being pointed at `app.util`, some under their old local names such as ActionButton, PrimaryButton or ThemedButton through import aliases. This file already uses the name StyledButton, so it needs no alias. I only switch the import paths and leave the class body alone. The Kotlin names stay the same, but I still need to confirm that each helper in `app.util` has the same signature and behaviour, such as dp's return type and the colour values.

createBodyView, createTitleView, hideKeyboard and showKeyboard stay in `ui` for now. Similar builder helpers still come from old packages in the sibling screens, so that move probably comes later. I should check that `ui` has no second definition of any moved name that would clash. The key check is that the module compiles and that the login screen looks and behaves the same in every LoginMode and colour scheme.